The ObjectErrorsDialog constructor takes its connection descriptor and object name as parameters called "i" and "obj". Both names are cryptic, and "i" reads like a loop counter. Anyone going through the type dispatch, where every branch passes these two values to a different catalog loader, has to scroll up to find out what they are. I would like the constructor's parameters to say what they hold, the connection info and the object's name, so the dialog is easier to read and maintain. Behaviour must stay exactly as it is now.

Today the constructor receives a ConnectionInfo2 named i and a String named obj. It passes i to the DialogBase super call along with the title "Errors" and the 525 by 280 size. It then branches on objectType with case-sensitive equals checks for PROCEDURE, FUNCTION, PACKAGE, PACKAGE BODY, TRIGGER, VIEW and TYPE. Each branch calls a different loader, for example ObjectLister.listErrors or ViewLoader.listViews, with i, conn, cat, user and obj. The single-letter name is a problem because it looks like an index, and obj suggests an object reference rather than the name of a database object. I am renaming them to connInfo and name, which match their types and the way the loaders use them.

This is a pure rename inside one constructor. Parameter names are not part of any caller's contract, so nothing outside the constructor has to change. Inside it, every use has to follow: the super call and all seven loader calls. The one thing to check is that no field or local in the class is already called name or connInfo. If a field were, the rename would silently shadow it and a later reference could resolve to the wrong thing, so the rest of the class still needs a look for such members. I am keeping the existing comments and behaviour as they are. That includes the null errors result for types that are not listed and the exception when objectType is null, because changing them is outside the scope of a rename.

Since the behaviour does not change, a test would only confirm that the dialog still builds for each listed objectType, passing the same connection info and name through to the matching loader.